The menu item constructors set their button images through style fields named `a` and `b`, and read their size from `a`. These names say nothing about which image is the idle state and which is the pressed state. The code should name the normal and pressed drawables for what they are, so readers can see which image does what.

In SettingsMenuItem the constructor builds a `z3.a_2.b_2` style. It assigns the "settings" drawable to `a` and "settingsActive" to `b`. It then takes the item's width and height from `a`'s minimum size. Judging by the drawable names, `a` is the up (normal) image and `b` is the down (pressed) image. The same pattern repeats in the rate, achievements, leaderboards and game services items. Label styles, button styles and glyph layouts have single-letter fields of the same kind, for the font, font colour, glyph layout width and height, and the disabled drawable.

Adding comments or local aliases in each item would leave the confusing names at every use, so I am using `up` and `down` as the field names on the style itself. Every reader of those fields has to move with it: the other menu items, the label and layout uses in LevelMenuItem and SecondChanceDialog, and BaseDialog's disabled drawable. Other callers probably still need checking. In this file I am also re-wrapping the positioning comment, and its meaning stays the same. Behaviour should not change. Item size still comes from the idle image, and a check only has to confirm the project compiles and the buttons look and size as before.